Grouped medication summaries put their times in the wrong order. Because times are compared as plain strings, a single-digit hour such as "1:10 pm" sorts after "10:30 pm" or "11:00 pm" within the same am/pm group. Times should list in true chronological order.

Right now sortTime in MpGroupingSummariesInteractor builds a string sort key. It puts "00" before times in the 12 o'clock hour, then adds an "am-" or "pm-" prefix. That handles 12 correctly, but every other hour is compared as raw text. So "1:10 pm" comes after "11:00 pm", since '1' then ':' loses to '1' then '1'. The cause is that one- and two-digit hours have keys of different widths. I could parse the time into a real value, but the keys here are strings, and times without am/pm have to keep working. Padding the hour is the smaller fix: when the colon sits at index 1, I prepend "0" so single-digit hours line up with 10 and 11.

The 12-hour check runs first, so "12:05" still becomes "0012:05" and sorts first. "0012" beats "01" because '0' is less than '1' at the second character. The am-before-pm prefix and the unsuffixed case stay as they are. I also need to fix the doc comment example to say "pm-01:10 pm". A test should check that 12:05 pm, 1:10 pm, 9:00 pm, 10:30 pm and 11:00 pm sort in that order, that all am times come before pm times, and that a time without a suffix such as "9:00" is padded the same way.